The app's instrumented tests each repeat the same setup and lookup code. Before reaching the home screen, every test stores the seed customer and fakes a location fix. Each test class also keeps its own copies of small helpers, such as reading the latest popup's content or a TextView's text. This duplication makes the tests harder to keep in step. BrowseTest should rely on shared behaviour from the common test base instead.

In BrowseTest, start() calls storeSeedCustomer() and locate() before startToMain(). HistoryTest, CartTest, RegisterCustomerTest and ShopsTest do the same. Since every caller prepares the seed customer and the GPS fix, that setup belongs inside startToMain() in AppTest, whose doc comment then describes the seed customer on a phone with a GPS fix. start() becomes just startToMain() plus grid(main). The search helper reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That same expression is copied into several classes, so a single protected static popup() in AppTest replaces it, along with protected text(View, int) and text(Activity, int) overloads. BrowseTest's private text(View, int) then goes, because it would only duplicate the inherited one.

I also drop the private serverSql helper and the java.io.File import it needed. Nothing left in BrowseTest should call serverSql, but I still need to check whether any test depended on it. The remaining imports, such as RuntimeEnvironment and TextView, also need checking for whether they are now unused. One edge case is that any test calling locate() again after startToMain() would now run it twice, so callers should not repeat it. The existing browse and search tests are the check. They should behave as before, launching to MainActivity, showing the grid and confirming a search through the popup, with no setup of their own.